On the Setting screen, when the user is not logged into Facebook and turns the post-recommends toggle off, the preference is saved as on, so the stored value contradicts the toggle. Turning it off should store off. On devices without Facebook support, the screen should not crash when the toggle is missing.

In the toggle's listener, the not-logged-in branch has two cases. Checking the toggle sets the preference to false and shows the login-required toast. Unchecking it calls setPostRecommendsIsOn(true). That is inverted, so an off toggle leaves the feature stored as on. The fix is to store false in that else branch. After the fix, both cases store false while logged out, which matches what the user sees. The More screen has the same logic with the same mistake, so I'm correcting both together.

In the branch where isFacebookSupported() is false, the Facebook buttons are hidden and postRecommendsToggleButton.setVisibility is called with no null check. I'm wrapping that call in a null check and leaving the login and logout buttons as they are. Tests should check two things. Unchecking while logged out should store false. When Facebook is unsupported and the toggle is null, setting up the screen should not throw.